When an SMS message partially fails, the status text in the chat room SMS bubble always uses the plural "not sent" wording, even when only one part failed. A single unsent part should read in proper singular form, so the status text stays grammatical and clear to users.

Today, when sentSms is below totalSms, ChatRoomSmsBubble computes notSentSms and always formats R.string.SMS_NOTSENT_MULTIPLE with that count. For a count of one this gives plural wording for a single message. The fix is to branch on notSentSms == 1 and use a singular string, SMS_NOTSENT_ONE, taken straight from resources without formatting. Counts of two or more keep the existing formatted plural path. The trailing space after the message also stays.

I considered Android's quantity-string plurals. But I'm choosing a plain conditional with two string resources, because it matches how the surrounding code already pulls strings through ApplicationClass. The other ChatRoomSmsBubble variant has the same pattern on totalCount - sentCount, so it gets the same treatment. The SMS_NOTSENT_ONE resource needs to exist in every locale. A test should check that one unsent part gives the singular text and that two unsent parts give the formatted plural.